The update dialog calls helpers with unclear names, `d_2.d(file)` to start installing the downloaded APK and `workInfo.e.b()` to read download progress. Nobody can tell what these do, and they tie the dialog to names that are hard to keep working. The dialog should install the cached APK and read worker progress through the normal, readable library and WorkManager APIs, with the same behaviour as today.

Right now `UpdateDialog` does two jobs through calls whose meaning is unclear. When `fabrique.apk` is already in the cache dir, or once the worker reaches SUCCEEDED and the file exists, it calls `d_2.d(file)`, which from context must trigger the install. In the SUCCEEDED and RUNNING branches it gets progress with `workInfo.e.b()`, and in RUNNING that value goes to `progressBar.progress`. I want the blankj `AppUtils.installApp(file)` for the install, since `Utils` from the same package is already imported. For progress I want to read `workInfo.progress` as Data with `getInt`, using a key defined on `DownloadWorker` and a default of 0. I'm keeping the structure as it is: fast-click guard, file-exists check, observing the live data and its state branches.

The key has to match what `DownloadWorker` writes with `setProgress`. If the worker has no public `KEY_PROGRESS` constant yet, it needs one, and the worker should report progress under it. Otherwise every read falls back to 0 and the bar never moves. That is probably the other file I need to touch. The `progress` local in the SUCCEEDED branch still looks unused, so I'll leave it alone. A test should check that RUNNING updates with a given progress value reach the bar, and that a cached file leads straight to `installApp`.